The tab adapter shared by the area-selection dialogs exposes the same state under different names depending on the caller: `areas`, `tabList`, `items`, `selectedIndex` and `selectedPosition`. The callers need to agree on one consistent set of names so they keep compiling against the adapter and stay easy to follow.

In this handler, picking an area writes the chosen `AreasEntity` into `selectAreaTabAdapter.areas` at `selectedPosition`. It then refreshes only that tab with `notifyItemChanged` and asks the `AnalysisSelectAreaDialog` to request areas for the entity's value. Other callers of `SelectAreaTabAdapter` reach the same list as `tabList`, and the analysis dialog itself already reads `tabAdapter.items`. The adapter's naming is being settled on `items`, `selectedPosition`, `replaceItems`, `setSelectedPosition` and `setItemClickListener`, so `areas` is probably going away. Here I only switch the list write to `items`. The index access and the notify call already use `selectedPosition`, so they stay as they are.

No behavior should change, because this is a rename. I still need to confirm that `items` is the same backing list the adapter renders. If it is a copy, the set-then-notify pattern would stop updating the tab. The sibling `SelectAreaDialog` handler and the click listeners that passed `selectedIndex` are moving to the same names. A test should check that selecting an area replaces only the tab at the selected position and that the next area request uses that area's value.